The agent status query turns the raw mode byte it reads into an agent mode using bare numbers 201 through 206 and 0 through 5. That makes it hard to tell which status each number means, and the code can silently drift from the project's shared status definitions. Each mapping should name the status it stands for, and the behaviour must stay exactly as it is now.

In QueryAgentStatusEx the code reads one byte with stream_read_char, masks it to 0–255 and stores it in queryAgentMode[0]. An if/else chain then maps 201 to 0, 202 to 1, and so on up to 206 to 5. Any other value, such as 207, passes through untouched. The numbers carry no meaning of their own. The shared definitions class, NXDef, probably already defines the event codes (cubeEK_LoggedOn, cubeEK_LoggedOff, cubeEK_NotReady, cubeEK_Ready, cubeEK_OtherWork, cubeEK_AfterCallWork) and the agent mode values (cubeV_AgentLogon through cubeV_AgentAfterCallWork). I plan to write each branch in terms of those names so the pairing reads as logged on to logon, not ready to not ready, and so on.

The main risk is that the constants do not hold the numbers the literals use, or that I pair them in the wrong order. I still need to check in NXDef that the cubeEK_ values are 201 through 206 in this order, and that the cubeV_ values are 0 through 5 to match. If they differ, the behaviour changes quietly. I keep the if/else chain rather than turning it into arithmetic like subtracting 200, because the named pairs are the point of the change. The comments about the 201..206 range and the pass-through can stay. A test should feed each of 201 through 206 and check the resulting mode is 0 through 5, and feed values outside the range, such as 207 and 0, to check they come back unchanged.